In the quadratic regression activity, the scroll calls that run after a row is added or removed pass the bare number 130 and need a comment to explain it. The code should say plainly that it scrolls toward the bottom, so readers don't have to look up what the magic number means.

Right now both the add-row path and the remove-row path call scroll.pageScroll(130). In the add path, a comment explains that 130 is the value of View.FOCUS_DOWN so the page moves toward the new bottom row. In the remove path, the same literal appears with no explanation at all. That is fragile and hard to read. I'll pass View.FOCUS_DOWN directly in both places. The behaviour stays exactly the same, because the comment itself says that constant is 130.

The add-path comment can then drop the part about the numeric value and just say the scroll moves a page toward the bottom, where the new row was added. The file probably already imports android.view.View for other widgets, but I still need to confirm that so it compiles. There's no behaviour to test beyond checking that adding and removing rows still page the scroll down.